In the RTC media service, the field that holds the AudioRouter is named audioManager. That name suggests Android's platform AudioManager, which makes the routing code confusing to read and easy to mix up when someone touches device selection or release. I'd like the field named after what it actually holds. Behaviour must not change: the router is created once, released to null, reports the earpiece when absent, and ignores a device selection made while no router exists.

The service keeps a private AudioRouter in a field called audioManager. initAudioManager creates it with AudioRouter.create(context) only when the field is null and then starts it with a device listener that forwards to onAudioDevicesChanged. The release runnable stops the router and nulls the field, and its null check makes a repeated or late release do nothing. Device selection only calls selectAudioDevice when a router is present. Otherwise it drops the request. getAudioDevice returns EARPIECE when the field is null, so isSpeakerEnabled stays false until a router exists. None of that logic is at fault. The problem is that the field name reads as Android's AudioManager, even though the type is our own router.

I'll rename the field to audioRouter and update every read and write in this class: the creation guard, the start call, the release runnable, the selection runnable and getAudioDevice. A single consistent rename is better than adding a comment or a typed accessor, because the other uses would still carry the misleading name. I'm leaving the method names initAudioManager and releaseAudioManager alone. They are probably called from elsewhere, and renaming them would widen the change beyond the field. The log strings that say "audio manager" or "rtpAudioManager" are cosmetic and can stay. The field is private, so other classes shouldn't see it, but I still need to search the project in case something reaches it by reflection or through a nested class.

This is a behaviour-preserving change, so tests should pin down the existing semantics. They should check that creation happens only once across repeated init calls. After release, the selected device should read as EARPIECE, and a second release should be a no-op. Selecting a device while no router exists should neither throw nor be applied later.